Several screens draw by calling component.getGraphics() on every frame or activation, and they never release the Graphics context afterwards. Native graphics resources then pile up until garbage collection gets to them. This matters most in per-frame paths such as the race loop. Each context obtained this way should be released promptly after drawing.

In HiscoreScreen, the draw routine renders the title text into the sprite's own graphics. It then hands component.getGraphics() straight to sprite.drawSprite and drops the reference. A Graphics obtained from getGraphics() is owned by the caller and is meant to be disposed. Otherwise each call leaves a native context behind until finalization. The same pattern appears in ButtonMenu.activate and in RaceScreen's per-frame renderer.paint, so I am fixing all three the same way.

I keep the context in a local and draw inside try. In finally, I dispose it only if it is non-null. getGraphics() returns null when the component is not displayable, and the null check keeps the cleanup from throwing in that case. A null context still reaches drawSprite as before, so I leave that behaviour alone. The try/finally means the context is released even if drawing throws. I am not moving painting into paint() overrides, because that would restructure the flow, and the leak only needs a release.

sprite.getGraphics() probably also deserves a look. A test should check that each obtained Graphics is disposed exactly once, including when drawing throws.